The key handling in this continuation is hard to read and review. It checks raw numbers for the input source and key codes (513, 19 through 23), so nobody can tell at a glance that this is D-pad navigation. The comments repeat the same numbers. The update dispatch path also casts fields to types they probably already have, which adds noise. I'd like the code and comments to say plainly which source and keys they mean, and to drop the needless casts. Behaviour must not change: the same keys should map to the same moves, and updates should be dispatched the same way.

In `invoke$dispatchUpdate`, the code casts `syncState.lock` to `SyncLock` and `syncState.handler` to `Handler2` before it locks and dispatches. Under the lock, a synchronous request goes to `handle(update, request)` and any other request goes to `handleUpdate(update)`. The key branch accepts only an `ACTION_DOWN` from a non-null, non-virtual device that supports source 513. Key 19 moves in direction 5, 20 in 6, 21 in 3 and 22 in 4. Key 23 takes the root/holder path, and every other key returns false. The numbers are correct but opaque. 513 is `InputDevice.SOURCE_DPAD`, and 19–23 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`.

I'll swap each literal for its platform constant and rewrite the comments around them, so they talk about the D-pad source and the D-pad right and centre keys instead of numbers. These are compile-time constants with the same values, so the checks stay exactly the same. I'll leave the direction arguments 5, 6, 3 and 4 passed to `DirectionHandler.move` alone. They belong to our own API, and I'm not sure a named constant exists for them. Guessing one would risk getting a direction wrong.

For the casts, I'll drop the `SyncLock` and `Handler2` casts and call `handle` and `handleUpdate` on `syncState.handler` directly. I'll keep the casts on `this.receiver` and `this.payload`, since those really are `Object`-typed. Before removing the others, I still need to confirm that `SyncState` declares `lock` and `handler` with exactly those types. If `handler` is declared as a supertype, removing the cast would either fail to compile or call a different overload. The same cleanup of redundant casts applies in the tab-selection lambda elsewhere, where `selector.model.selection` and the `CoroutineScope` argument are cast needlessly. It should get the same treatment so the style stays consistent.

A test should fix the key mapping in place. D-pad up, down, left and right should call `move` with 5, 6, 3 and 4. Centre should go down the root/holder path, and any other key code should return false. It should also check that a null device, a virtual device, a device without D-pad support, and any action other than down all return false. For dispatch, one test should confirm that a synchronous request reaches `handle(update, request)` and a non-synchronous one reaches `handleUpdate(update)`, both while holding the lock.